When a gift is claimed anywhere other than through the gift screen's tap path, the board's coin count does not update, and the unopened-gift count is never recounted after a claim. Every claim that pays should refresh the board's balance and the gift badges, so the numbers stay correct on every screen.

Today receiveGiftOf wraps claimGift. In its onCoin callback it writes the new balance into counterState.state, then forwards it to the caller's onCoin and reloads the list. Because that write happens in the wrapper, any other caller of claimGift leaves the board's coin count stale. claimGift itself only hands the balance to onCoin, and only receiveGiftOf's list reload recounts giftState after a claim. The fix belongs in claimGift. Once it pays, it sets counterState, emits on a giftRefresh flow that the view model collects by running loadGifts, and then calls onCoin.

That makes the write in receiveGiftOf redundant, so I drop it and fix its doc comment. It still forwards the coins and reloads its own list for onList. A gift already done calls back nothing, so it must not touch counterState or emit a refresh. A test should check that a paying claim updates counterState before onCoin runs and triggers a gift recount, and that a claim on a done gift changes neither.